Canon camera thumbnails end up with the wrong screen. Whichever caller asked last gets every answer. Asking for one thumbnail also silences the gallery listing, and starting a listing silences thumbnail requests. A missing thumbnail is also reported to the full-photo download listener. On top of that, each initialisation can leave another worker thread running against the camera, and the idle worker loops without waiting. Each thumbnail result or failure should go back to the caller that asked for that photo, and the gallery should keep getting its results. Camera commands should run one at a time without burning CPU.

Right now CanonCameraUtils keeps one thumbnailListener field. downPhotoThumbnail overwrites it and sets cameraAllPhotoListener to null. getAllPhoto does the opposite and clears thumbnailListener. So when several thumbnail requests are queued, every answer goes to the listener of the most recent call. The earlier requesters never hear back, and the gallery stops receiving results as soon as one thumbnail is asked for. In the failure callback, both thumbnailListener and photoListener are told about a missing file, so a failed thumbnail can also look like a failed full download.

I'll replace the single field with a ConcurrentHashMap of pending thumbnail requests. The key is the camera file name plus folder, joined with "\n", which shouldn't appear in either part. downPhotoThumbnail puts the listener in before it queues CameraDownPhotoThumbnailCmd, so an answer can't arrive before its entry exists. Both callbacks remove the entry by the same key and call only that thumbnail listener. The map has to be concurrent: requests come from callers on other threads, while the callbacks probably run on the worker or SDK thread. I'll stop clearing cameraAllPhotoListener and thumbnailListener in the two entry points, so the gallery and individual requesters both get results. In noFoundPhoto, the error goes to the matching thumbnail requester if one exists, and otherwise to photoListener.

The key only works if both sides describe the file the same way. The request key uses info.getFileName(), which is the stored name with its last "_suffix" removed before the extension. The sibling Wifi code currently writes names as a size prefix ("2048576_IMG_0001.JPG"), and stripping that way would produce a wrong name. So the sibling has to write the size as a suffix ("IMG_0001_2048576.JPG") in both the listing path and cameraAddImg, and its DB lookup should use imgM.getName(). I still need to confirm that the fileName and dir passed to the callbacks match info.getFileName() and info.getFilePath() exactly. The same sibling's thumbnail listener has an empty noFoundPhoto. It should call addPhotoData, otherwise one photo without a thumbnail probably holds up the listing.

Some edge cases. Two requests for the same file and folder share a key, so the second listener replaces the first and only one of them is answered. That seems acceptable for duplicate requests, but it should be stated. While disconnected, downPhotoThumbnail returns early, so nothing is stored. A request that never gets an answer leaves its entry in the map. I'd like a test to confirm whether that matters.

The worker thread has its own problems. The init code sets thread to null and then starts a new WorkerThread. That does not stop the old thread, so each init adds another loop calling into the native SDK in parallel. I'll start a worker only when none exists. The loop itself spins: when disconnected it checks the queue size without waiting, and when connected it keeps adding CameraCheck whenever the queue is empty. I'll use poll(200, TimeUnit.MILLISECONDS), return on interruption, and run a CameraCheck directly only when the poll times out while connected. That keeps the idle camera check, but limits it to once per 200 ms without commands.

Tests should cover these cases. Two outstanding thumbnail requests answered in reverse order should each reach their own listener. A gallery listener should still get thumbnails after a single-thumbnail request. A missing thumbnail should reach only its requester and not photoListener, while a missing file with no pending thumbnail still reaches photoListener. Calling init twice should leave one worker. A listing that includes a file without a thumbnail should still complete.